Events in the chat UI are sent through two helper entry points, `EventBusHelper.post` and `EventBusHelper.post2`. Many screens use `post2` for no clear reason: fast-reply groups and content, the nickname and remark editors, queue exit, recall re-edit, member transfer and invite, and chat creation. We want all senders to use the one standard `post`, so events travel one path that is easy to follow. Listeners should see no change.

In this fragment, a successful rename of the fast-reply group posts a `NickNameChangeEvent` with the group name and `FAST_REPLY_GROUP` through `post2`, then dismisses itself. A successful content move posts two events in order: first the content with "fast_reply_content", which reloads the list, then the group name with `FAST_REPLY_GROUP`. The comment there notes that an empty name would reopen the move dialog. The same `post2` pattern appears in the other editors, message holders, presenters and `TransferOwnerFragment`. I could keep `post2` as a thin alias, but that keeps the second path the task wants gone. So I will switch every call site to `post` and leave the arguments and their order alone.

The risk is that `post2` may differ from `post` in ways I still need to check: which thread it delivers on, whether it is sticky, or how it handles a missing subscriber. Some senders fire straight from network callbacks, and the remark path in `NameEditFragment` already wraps its call in `runOnUiThread`. I need to confirm each subscriber's thread mode still fits. Once no callers remain, `post2` can probably be deleted. Tests should check that listeners still get the same text and type and that the two events in the move path arrive in order. They should also check that `CreateChatEvent` still closes the other chat presenters.